The ad helper GaltaTro_2 has methods whose names say nothing about what they do. Callers across activities, dialogs and tests have to guess which call preloads an ad and which shows it. The calls should have names that plainly say load, show, ready check and can-show, so ad scenes are easy to read and maintain.

ConversationChatActivity preloads the "ad_scenes_enter_chat_rol" scene in its setup through GaltaTro_2.LinerHealthCollapsing and shows a scene in handleAdScene through IrMalteseTraveled. Nothing in either name tells a reader which call fetches an interstitial and which one displays it. The same holds in RegionsActivity, HomeActivity, BurnIgnoreMagnetic, VipGuideManager, SummaryActivity and both dialog fragments, and for InsMasterRational and ScanDeclineDismissal in SummaryActivity and the test. I'm renaming them load, show, canShow and isReady. Argument lists and listener callbacks such as PelroTia stay as they are, so behaviour doesn't change.

A rename can't be half done, so every caller moves in the same change, Kotlin and Java alike. That includes GaltaTro_2Test, which should keep proving that load followed by isReady is true and that show then delivers the two listener events. The definitions in EvnoTo still need a look, along with anything in other modules or any reflection or keep rules that refer to the old names.